The home fragment test checks a tapped health story by reading the app's global state (Constant.isPage, Constant.itemNewsCurrent) right after the tap. It should instead check what the user actually sees, the details screen showing the tapped heading, and wait until that screen has loaded.

Right now, after tapping the second row of the health list, the test takes the next started activity from the shadow of main. It asserts that the activity's class name is NewsDetailsActivity, that Constant.isPage equals "top", and that Constant.itemNewsCurrent carries the tapped heading. Those static fields are implementation details. They also outlive a single test, and the base class is moving toward a fresh launch per test with a reset stub server, so shared statics are a poor thing to assert on. The details screen may also fill in its title asynchronously, so checking immediately is fragile.

I'll reuse the article test's helpers: ArticleTest.next(main) to start the details activity the tap asked for, and ArticleTest.title(story) to read its shown heading. Then I'll waitFor until that title equals healthHeadings.get(1). The "top" page assertion goes away, since it checked internal state rather than anything visible. The test should pin down that the screen opened is the tapped story's.